The store list screen still uses the old store model and the old result and paging names. Meanwhile the shared store-list contract, the model package and the holder fragment are moving to the renamed store type, the store-package result class and the new paging and lifecycle vocabulary. The list fragment should follow. Its first-page, append and single-insert paths, and its retry after a failed "load more", need to keep working against the reorganized contract, so that the screen compiles and behaves as it does today.

This fragment implements FilterViewModelContract. It takes a List<Store2> in showStores and a Store2 in addStore, and it imports Store2 from the old network model package. It imports StoreListResult from the catalog model package and reads result.items for two things: deciding between the empty state and the content, and working out isLastPage against scrollListener.pageStep. retryLoadMore clears the last-page flag and calls scrollListener.loadMore().

The contract now speaks of Store from the store dto package and of StoreListResult from app.store.result, with showPage, showStores and addStore as the display calls. The holder fragment has already switched to those types, so this fragment stops compiling until it does the same. I considered keeping a Store2 overload or an adapter shim. That would leave two store types flowing through StoreListAdapter, so I'd rather rename straight through. The result class probably exposes its list as stores now, and the scroll listener's method is probably named loadNextPage. I still need to confirm both, along with the adapter's setResult and insertStore signatures.

The last-page logic keeps its meaning: a result with fewer entries than pageStep, including an empty one, counts as the last page. The footer visibility and setLoading still follow from that. A test should check three things. An empty first page shows the empty state and hides the footer. A full page keeps the footer visible. Retrying after an error resets the last-page flag and requests the next page.